Several callbacks copy a field into a throwaway local before using it, for example `AppState state = activity.appState` or `OverviewReportFragment reportFragment = this.fragment`. These aliases add noise and make the code harder to follow. Remove them so the code reads the field directly, with behaviour unchanged.

In PublisherIdCallback, `activity.appState` goes into two separate locals, `state` and `creationState`. Each is used once: first to write "publisherId" to shared preferences, then to assign `prefs`. The click listeners do the same with `this.fragment`, copying it into `reportFragment` or `listReportFragment` just to call `getActivity()` twice. None of these locals protects against anything. I'm assuming nothing in between reassigns the field, so reading `activity.appState` or `fragment` directly gives the same object. That assumption is worth confirming in the surrounding code before I inline.

I could keep one shared local for appState across the whole method. Using the field at each site is simpler and matches how the other listeners will read.

Behaviour should not change. The same preference keys are written, and `AppState.publisherId` and `AppState.accountStartDate` are set in the same order. The `accountCreationDate` defaulting stays the same too. Existing tests for the stored publisherId and the item-click navigation should still pass. No new test is needed.